The continuation classes import CoroutineSingletons from a bare `intrinsics` package. They should use the standard `kotlin.coroutines.intrinsics` one so that the suspension-marker check compares against the marker that suspending calls really return. They should also box completed results in Failure2 consistently across the continuations.

Right now LoaderHandleContinuation calls owner.streamJsonArray with itself as the continuation. It returns the result bare when it equals CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise it constructs a new Failure2 around it. The marker comes from an `intrinsics` package. Sibling continuations use other forms such as `aq.CoroutineSingletons`. The check is an identity comparison, so it only works if every party refers to the same singleton. I am pointing the import at kotlin.coroutines.intrinsics.CoroutineSingletons, and the same swap happens in ExecutorContinuation, LoaderContinuation and the bq.ContinuationImpl-based classes.

For wrapping, I am switching from direct construction to Failure2.box, which ExecutorContinuation and LoaderContinuation also use. That keeps the boxing behind one entry point rather than repeating the constructor. Failure2 probably needs that static factory if it does not have one yet, and that still needs a check. A test should pin two cases. First, a suspending streamJsonArray returns the marker unwrapped. Second, a completed value comes back wrapped the way Failure2.box produces it.